The receipts-promotions screen never lists any promotion. It always shows the empty-list notice, so a client cannot pick a promotion to take part in. When the mall's home tile for a CPF promotion opens this screen, the client also has to find the promotion and type their CPF again. The screen should load the real promotions and show each with its name and description, and a tap should open that promotion. When the screen is opened for one particular promotion, it should go straight to it. When the mall already knows the client's CPF, that CPF should be filled in for sign-in.

Today PromocoesActivity wires the four account actions (sign in by CPF, sign out, edit, terms) through PromocoesClickListener kinds 0 to 3 and refreshes the account area with atualizarConta. Its class comment says it outright: there is no request for the promotions list, so the screen only ever shows the empty notice. The activity is the ApiCallback for LogoutRequest, and onSuccess and onError assume the task is that account request, so each dismisses the `loading` dialog.

I will fire a PromoListRequest from onCreate, right after atualizarConta, with the activity as callback. Because onSuccess and onError now serve two kinds of task, I branch on `instanceof PromoListRequest`. The list request never shows `loading`, so its branches must not touch that dialog. If they did, they would dismiss a dialog that is probably not even shown, or is null. On success I cast getResult to ArrayList<Promo> under @SuppressWarnings("unchecked") and build the rows. On error I make the empty notice visible and keep the existing connection-error Toast, since the existing call already passes 0 to ErroConexaoException.getMessageResource for a null error. onDestroy cancels the list request too. That request is always created in onCreate, so unlike logoutRequest it needs no null check.

The screen already has `promocoes_lista` and `promocoes_vazia`. Rather than adding a RecyclerView and adapter, I inflate android.R.layout.simple_list_item_2 for each promotion into the ViewGroup, with `nome` in text1 and `descricao` in text2. The list is short and this keeps the change small. Each row's click calls one helper that starts PromocaoActivity with the Promo as the "promocao" extra. This is the extra the other zenvanex screens already read, for example TipoEnvioNotasActivity. I use startActivityForResult with code 2 so the result path stays open for the promotion screen. The empty notice's visibility then follows `promos.isEmpty()`.

For the deep link, the mall's promotion passes an extra "codigo". While building the rows I compare `String.valueOf(promo.id)` with it, since the extra is a string and the id is not. On a match I first remove the extra from the intent, so returning to this screen, or reloading, does not reopen it. Then I open that promotion. If no promotion matches, nothing opens and the list simply shows. The "cpf" extra I keep in a public field `cpf`. The sign-in click listener probably needs to forward it to LoginActivity, which now pre-fills cpfEditText from its own "cpf" extra. I still need to check that PromocoesClickListener kind 0 passes it on.

Other pieces move with this. The promotion screen, and TipoEnvioNotasActivity sending notes through SendInvoiceRequest, rely on the Promo arriving by intent rather than being fixed. The class comment has to drop the "no request" wording and describe the tap, the "codigo" and the "cpf" behaviour. The layout ids already exist, so no layout change should be needed, though I will confirm that `promocoes_lista` is a plain ViewGroup.

Tests should go the way a client would: sign in as a mall client, open DestaquesActivity, tap the first promo tile, and start PromocoesActivity from the intent it produces. They should pin down four things. The list is loaded and the empty notice is hidden when promotions come back. The "codigo" extra leads straight to PromocaoActivity with the matching Promo. Reopening does not open it twice. A failed list request shows the empty notice and the Toast without touching the logout dialog. Another useful check is that the CPF reaches LoginActivity's field when sign-in starts from this screen.